The interstitial ad flow on the settings screen does not behave as intended. When the Facebook Audience Network interstitial fails to load, nothing falls back to AdMob and then IronSource as it should. When a Facebook interstitial is closed, whatever is meant to happen after dismissal never runs. If an AdMob or IronSource interstitial fails to show, the flow just stops instead of carrying on as if the ad had been closed. Users can end up stuck, and the fallback chain between networks does not work. Each network's load, show-failure and dismissal events should drive the flow.

Right now the Facebook interstitial is loaded with a bare `interstitialAd.loadAd()`. On the next line the code calls `buildLoadAdConfig().withAdListener(...)`, but it never calls `build()` and never passes the config to `loadAd`. The listener is therefore never attached. Its `onError` and `onAdLoaded` callbacks, which probably hold the fallback to AdMob, can never fire. The show path has the same flaw: after `fbInterstitialAd.show()` it builds a second config with a listener whose `onInterstitialDismissed` does the post-ad work, and that config is also thrown away. In this SDK a listener only takes effect through the config handed to `loadAd`. A config built later at show time cannot be attached at all.

So I fold the builder into the load call: `interstitialAd.loadAd(fbInterstitialAd.buildLoadAdConfig().withAdListener(...).build())`. For dismissal, the load-time listener is the only one the SDK will ever call. The show site then keeps its anonymous listener in a new field, `fbDismissListener`, instead of building a dead config. The load listener's `onInterstitialDismissed` forwards to that field. I set the field right after `show()`. Dismissal comes from a later user action delivered on the main thread, so the field should be set by then. Still, the forward assumes the ad was shown through this path, and that is worth keeping in mind.

The other two networks have a quieter gap. In AdMob's `onAdFailedToShowFullScreenContent`, the code only nulls `admobInterstitialAd`. IronSource's `onInterstitialAdShowFailed` is empty. Either way the continuation that normally runs on close is skipped. I treat a show failure as a close by calling `onAdDismissedFullScreenContent()` and `onInterstitialAdClosed()` from those callbacks, which reuses the existing cleanup rather than duplicating it. The code around the show sites probably resets things like `MainApplication.launchCount`, so the two paths should line up. That still needs a look.

The test should pin down the whole chain when Facebook and AdMob both fail. It installs a proxy IronSource `InterstitialListener` that counts `onInterstitialAdLoadFailed`, sets up the main activity, and idles the main looper. It then expects exactly one IronSource load failure, which proves Facebook's failure reached AdMob and AdMob's reached IronSource once. It must also clear the listener afterwards so later tests are not affected.